Fragments that ask the host for a component must cast the result by hand, e.g. ((DaggerController) getComponent(DaggerController.class)). This is noisy and repetitive. Looking up a component by its class should return a value of that type directly, so call sites can use it without casting.

Right now getComponent hands back an untyped result. Every caller in HistoryFragment and HistoryDetailFragment wraps it in a cast to the class it just passed in: LanteBexView for the history item click, DaggerController for getScopedGraph(...).inject(this), ToolbarController for setToolbarOverlap(false), and NavigationController for navigateUp(). The class argument already says what type is wanted, so the cast adds nothing. If the host does not implement the interface, the cast fails with a ClassCastException at the call site.

I plan to make getComponent generic on its Class<T> argument so it returns T, and then drop the casts. The check should sit inside getComponent, probably through Class.cast, so that a host lacking the interface still fails there and not silently. This is why I am updating the comment on mHistoryAdapterCallback to say that getComponent throws. Every other caller of getComponent in the project still needs a look so that leftover casts are removed. A test should check two things: the returned object is the host component, and a host that does not implement the class still throws.